The config helpers still use the old `getConfigDatabase(context)` accessor and the old `prepare()` hook. The shared source interface and the database accessor are moving to new forms. `LotteryConfigHelper` must match them so it still compiles and still loads its three lottery lists when global config is fetched.

Today `LotteryConfigHelper.prepare()` gets the DAO holder through `getConfigDatabase(AppContextHolder.get())`. It then appends every row from the lottery prize, daily card and flaunt DAOs into their lists. The sibling helpers (robot, sign-in, turntable) are moving to `fetchConfig()`, and some, such as AutoAd, EggSkin and DailyTask, already override it. They also reach the database as `context.configDatabase` and import `com.garvarel.config.database.configDatabase`. The `GlobalConfigSource` hook appears to be `fetchConfig` now, so an override still named `prepare` would probably break the build or never get called. I rename the override, swap the import and read `AppContextHolder.get().configDatabase`. I am not wrapping the old function, because the goal is one consistent accessor across all callers.

The append-without-clear behaviour stays as it is, and the doc comment already describes it. A test should check that one `fetchConfig()` call fills all three lists from their DAOs. It is still worth checking where `fetchConfig` is invoked, to confirm the lottery helper is reached.